The back-press handling in the main activity asks the support fragment manager for itself twice in the same method, once to find the fragment in the container and again to read the back stack. I want it fetched once and reused, with back-button behaviour exactly as it is today.

Right now onBackPressed calls getSupportFragmentManager() to find the fragment in R.id.container and hand the press to it if it implements InterfaceBackPress and handleBackPress() returns true. Then it closes the drawer if needed. After that it calls getSupportFragmentManager() a second time into a local fragmentManager, and uses it to set the title from the name of the top back stack entry. Both calls return the same manager for this activity, so the second lookup is only noise. I'll declare fragmentManager at the top and use it for both findFragmentById and the back stack code. Keeping the inline call in both places would leave the duplication, so hoisting the local is the simpler fix. This fits the broader cleanup of repeated code elsewhere, such as the adapter's inline Play Store intent handling.

The early returns for the fragment and the drawer mean the second lookup was sometimes skipped. Fetching the manager earlier costs nothing and has no side effects, so the order of the checks and their outcomes stay the same. A test should confirm three things. A fragment that handles the back press still stops further handling. An open drawer is closed and the method returns. When the back stack has entries, the title is set from the last entry's name.